When a search's results display is rebuilt to apply sorting without an orderBy (only a sort direction is given), the columns, magazine columns, honor-name-property and show-content-summary settings are lost and fall back to SearchResultsDisplay defaults. Changing only the sort direction should not reset how results are laid out. Those settings should always carry over from the original display.

Right now, when originalSearchResultsDisplay is non-null, newSearchResultsDisplay copies columns, magazine columns, honorNameProperty and showContentSummary only inside the orderBy != null && !orderBy.isEmpty() branch. In the other case it gets only setSortAsc(!sortDescending), so a user who flips only the sort direction gets a display with default columns and default name/summary flags. The comment even describes this as intended, but it is the bug. The fix is to move the four copy calls out of the orderBy check so they run whenever an original display exists. Inside the branch only setSortBy(orderBy) stays, since there is no property to sort by otherwise. I also reword the comment to say this. I considered copying the original sortBy when orderBy is empty, but the intent is to send only the direction, so I leave sortBy unset.

The null-original case stays the same: nothing is replaced and the sort arguments are ignored. A test should build an original display with non-default columns, magazine columns and both flags, call with a null orderBy and with an empty one, and check that all four values carry over, that sortBy is unset and that sortAsc matches !sortDescending. A second case with an orderBy should still set sortBy.